RecommendAdapter still imports the old preferences helper, PreUtils, and calls Glide in the old style, putting load() before asBitmap(). The project is moving to one set of helpers and a newer Glide, where that call order no longer compiles. The adapter should build against the current helpers and API, and keep marking the selected keyboard row exactly as it does today.

In convert, RecommendAdapter compares each DBbean's id with the "keyboardid" value stored in preferences, defaulting to "". It loads tab_video_selected into keyboard_rec_select for the matching row and arrow_right for every other row. It reads that value through PreUtils and uses the older Glide chain with(...).load(...).asBitmap(). The other adapters and presenters are switching to PreferenceUtils, so this file needs the same import and call. Under the newer Glide, asBitmap() has to come before load(), so I'm reordering both chains rather than adding a separate image helper here.

Behaviour should stay the same. A null id still throws on equals, and with nothing stored no row is marked unless some id is empty. I'll leave those as they are, since the goal is only a migration. I probably need to check that PreferenceUtils.getString takes the same key and default and reads the same stored value. A test should check that only the row whose id matches the stored "keyboardid" gets the selected icon, and every other row gets the arrow.